The metafile helper's points-to-millimetres conversion still takes and returns the font package's generic Size type. The EMF side of the code, including the window and viewport extent records, works with the EMF object model's 32-bit size. Callers there have to convert back and forth between the two types. The conversion should accept and return the EMF size type directly, and it must give the same rounded millimetre values.

At present, convertToMillimeters in MetafileHelper takes a com.aspose.slides.internal.font.Size. It reads the width and height as unsigned 32-bit values by masking with 0xFFFFFFFFL, divides by 72 points per inch, multiplies by 25.4, rounds with IndexMath.round, and narrows each result through ValueConverter.toUInt32. So 72 points comes out as 25 mm. The EMF records such as EmrSetWindowExtEx and EmrSetViewportExtEx keep their extents as emfobjects.SizeL, and they now get getters, probably so that a new rasteriser can read them. Feeding those extents into a helper typed on font.Size would mean wrapping the values in a font.Size first. The better fix is to make the helper speak SizeL, using getCx and getCy, rather than adding a second overload or an adapter.

The arithmetic stays the same. I keep the unsigned mask, the float divisor, the 25.4 factor and the toUInt32 narrowing, so large extents that wrap negative as signed ints still convert as unsigned values. I swap the import from font.Size to emfobjects.SizeL. Every existing caller of convertToMillimeters has to move to SizeL, and that still needs a look across the project. Tests should check that 72×72 gives 25×25 and that zero gives zero. They should also check that a cx with the high bit set is treated as unsigned rather than negative.